The JSON list parsing in HotStickActivity and several similar activities creates an empty ArrayList and then overwrites it right away with the parser's result. That allocation is wasted and confusing to read. The code should assign the parsed result directly, with the same behaviour as now.

In HotStickActivity's response handler, listDataTemp starts as a new ArrayList and is then reassigned from JSON.parseArray on the "data" array. The empty list is never used. It is thrown away on the next line, so it only adds an allocation and suggests a non-null default that does not exist. The real null handling already sits in the check that follows: listDataTemp must be non-null and have a size above 0 before dataList.addAll runs. Declaring and assigning in one statement keeps that check meaningful and changes nothing about what happens.

Once this is gone, the ArrayList import is probably unused. LinkedList and List are still imported, but I need to confirm nothing else in the file uses ArrayList before I drop its import. The same pattern appears in CircleHomeActivity, HotActivity, the search activities, CircleListActivity, CircleAdminListActivity and MainBBSActivity, so I'll clean those up together for consistency. In CircleAdminListActivity the parseObject case is the same shape and gets the same treatment. Behaviour is unchanged, so there is no new test to write. At most I'd check that an empty or missing "data" array still leaves dataList untouched.